The playback completion listener resets the play/pause button icon using a hardcoded numeric resource id. This id breaks silently whenever resources are regenerated, and a reader cannot tell which drawable it means. The button should reference the play icon by its symbolic resource name.

When playback finishes, PlaybackCompletionListener sets btnPlayPause back to the play icon through the literal 2131231813. It does this only if the binding and the button are non-null, then cancels and clears the seek bar job. If resource ids are reassigned in a later build, that literal could point at a different drawable or at nothing valid, and nothing would catch it at compile time. Other places that pick between the play and pause icons pair this same number with R.drawable.ic_sys_audio_play, so I can map it with confidence. I switch to that constant and import com.selretix.chanjing.R.

The null guard and the job handling stay exactly as they are. The prepared listener needs the matching fix for the pause icon, ic_sys_audio_pause, and the binding classes have their own leftover literal ids. Those get handled alongside this change. A test should check that after completion the button shows ic_sys_audio_play and that seekBarJob ends up null.